Calls to DrawableUtil.createStrokedBackground pass a colour such as Color.TRANSPARENT, or a bare 0 or 1, as the first argument, which appears to be the shape. This misleads readers. Each call should state its shape clearly, with no change in rendering.

The first argument of createStrokedBackground is probably the GradientDrawable shape type. Callers pass Color.TRANSPARENT, which is 0 and so equals GradientDrawable.RECTANGLE. It reads as if the fill were transparent, but here the fill comes from the next argument, R.color.white70. A few callers pass plain 0 or 1. I will replace each value with the named constant of equal value: Color.TRANSPARENT and 0 become RECTANGLE, and 1 becomes OVAL. I could instead change the helper's signature, but that would touch every call and alter nothing visible. Keeping the same integers means rendering cannot change.

Each file's imports need a look afterwards. Color can go where it is no longer used, as in this activity. It must stay where the stroke colour still uses it. GradientDrawable has to be imported where it is missing. The OVAL call sites in the attendance adapter keep the value 1, so their output is unchanged. A test can check that each affected view's background has the same getShape() result as before.